The company contacts screen misbehaves when the user leaves it before the PBX server answers the contacts request. Once the slow reply finally arrives it should do no harm. The screen should work normally the next time it opens, including after a configuration change such as rotation. Contacts should load, and searching (for example "bo") should still filter the list. Today a late answer to a destroyed screen, or a recreation of the screen, can break the list or the search. Users on slow networks who back out quickly, or who rotate the phone, hit this.

ContactsActivity probably queues a Volley request on the app's shared request queue when it is set up. The response or error callback then touches that activity's views and adapter. If the activity is already destroyed when the reply comes, the callback runs against a dead screen. The symptom might be a crash, a stale adapter, or some shared state (probably a static list or search filter) that is left pointing at the old instance. A likely second cause is that the search state is not rebuilt when the activity is recreated, so filtering after recreate stops working. I need to check which of these applies.

The fix I'd prefer is for the activity to make its callbacks lifecycle-aware. It should ignore them once destroyed, or tag its requests and cancel them in onDestroy. It should also rebuild the list and filter from its own fields in onCreate rather than rely on leftover static state. Just catching exceptions in the callback would hide the problem and leave the stale state in place.

The test should point SERVER_URL at a local ServerSocket and run the activity through setup, pause, stop and destroy. It then accepts the connection, writes a 503, and waits until the queue's finished listener fires. After that it restores the real server URL. It opens a fresh ContactsActivity, waits for four rows, recreates it, and searches "bo". It asserts exactly one row. The test covers both the late error reaching a destroyed screen and search surviving recreation.